In the basketball squad list, recycled rows can show stale data. When a squad player has no player content, the row keeps the previous player's name, and tapping it still opens that other player. Likewise, when a player has no nationality id, the row keeps whatever flag it showed before, and a slow earlier image load can even land on it. Each row should show only its own player. A row without content should have no name and no click target, and a row without a nationality should show the default round flag.

In `bind`, the name and `playerContent` are set only when `basketPlayerContent` is non-null, through `bindPlayer` and `displayText(playerName, ...)`. Otherwise both are left alone. Number, appearances and the rest are always rewritten. Because view holders are recycled, a row for a player without content keeps the last row's name and click target. `displayFlag` has the same gap. For a null or empty nationality id it makes no request at all, so the `ImageView` keeps the old bitmap, and any Glide request already in flight for that view can still finish into it.

I am adding an else branch in `bind` that sets `playerContent` to null and passes null to `displayText` for the name. I am assuming `displayText` handles null by clearing or hiding the view, and that the click handler checks `playerContent` for null; both still need a check. I chose this over resetting every view at the top of `bind`, because the other fields are already written on every bind.

For the flag, the else branch first calls `GlideApp.with(getContext()).clear(imgView)`, so a pending load cannot overwrite the view, and then sets the `round_flag_default` drawable directly. Without the clear, setting the drawable alone would race with the late request. The early return for a null row or null squad player stays as it is, and I am updating the comments to match. Tests should bind a full row and then a row with null content and a null nationality id into the same holder. They should check that the name is cleared, the click does nothing, and the default flag is shown.